On the invite entry page, a user who is already in a meeting sees a dialog offering to leave or end the current meeting and join the invited one. After confirming, the page waits for the current meeting to close and should then join the invited meeting, or report the join as failed and close the page. That waiting step is currently handled by a generic exit listener rather than logic tied to this page's own pending request. We want behaviour specific to invite entry that can be checked in unit tests, because this flow decides whether the user lands in the right meeting.

When the user confirms the rejoin dialog, `ReadyFromInviteActivity` registers an `ExitMeetingStatusListener` through `TangInterface.addMeetingStatusListener`. It then calls `endConference` if the user is host in the first branch, and `exitConference` otherwise. The second branch always calls `exitConference`. What should happen once the old meeting is gone is specific to this page. It should take the stored `meetingReq` and rebuild the join through `getJoinStr`, which strips dashes from `pcode` for non-third-party requests. If the old meeting cannot be left, it should call `cancelJoin`, which hides loading, reports 15007 with an empty message and finishes by default. A shared exit listener probably cannot express that cleanly.

I will replace the listener at both registration sites with a dedicated `ReadyFromInviteRemoveThenJoinCallback` that holds the activity. I'm keeping the callback outside the activity so it can be driven directly in a test, rather than leaving it as an anonymous lambda inside `onConfirmAction`. For the callback to reach the pending request and the two actions, `meetingReq`, `cancelJoin` and `getJoinStr` need to go from private to internal. Internal keeps them out of other modules' API. `ReadyMeetingActivity.cancelJoin` and a few `ReadyMeetingViewModel` methods are being opened the same way, probably for the same kind of testing. I still need to check whether `ExitMeetingStatusListener` has other users before deciding whether it stays.

Edge cases include the host path, where `endConference` rather than `exitConference` closes the old meeting, so the callback must react to either kind of end. `meetingReq` is a lateinit, so the callback should only read it after the activity has set it. The callback should also not act twice if the status listener fires more than once, and it probably should not outlive the flow. A test should confirm that a successful exit leads to `getJoinStr` being called with the stored request and the dash-free `pcode`. It should also confirm that a failure leads to `cancelJoin` reporting 15007 with an empty message and finishing the page. Finally, it should check that the host and non-host branches both register this callback.